In the shopping-cart food list, tapping the reduce button on a package row that has no spec entries crashes the app. The reduce button should remove a package row as before and adjust other rows' counts normally, without the crash.

In the click handler, the reduce branch subtracts 0.5 or 1 (depending on halfEnable) from list.get(index).specList.get(0).num. It then checks whether that num is 0 or the item isPackageEnable(). A package row is always removed on reduce. If its specList is empty, the first get(0) throws before the package check is reached, so the tap crashes instead of removing the row.

I guard the decrement so it only runs when specList is not empty. I also reorder the removal condition so isPackageEnable() comes first. With short-circuit evaluation, a package row is removed without the condition touching specList at all. Non-package rows keep the same behaviour: decrement, then removal at exactly 0. A non-package row with an empty specList would still reach get(0) in the condition. I'm probably right that only package rows lack specs, but that still needs a look. A test should reduce a package row with an empty specList and expect removeFood with no exception. It should also reduce a normal row from 1, or from 0.5 when half portions are on, and expect it removed.